The night mode dropdown in preferences no longer fits with the rest of the app. The theme source now exposes the night mode setting as one shared enum, but this preference still reads, compares and writes the mode through an older night mode type. It also still refers to the bottom sheet layout under an older orientation type. As a result, the preference is out of step with the theme source and the other dropdown rows. It should work with the same shared types, so that it again lists the three modes, marks the current one as selected, and applies the user's choice.

Right now NightModeBehaviorPreference holds the theme source's state as a `nightmode.NightMode`. It does this in three places: when it builds the summary, when it builds the option list, and when it handles a selection. It also walks `NightMode.ENTRIES` to create one ActionNightModeBehaviorPreference per mode, flagging the one that equals the current state. ThemeSource's getState and setState are being retyped to the shared night mode enum in app.nightmode, so every one of those local declarations has to follow. The same goes for the entry list and the iterator. The comparison `nightModeBehavior == currentState` only means something if both sides are the same enum. After this, each option is that enum's constant, so the identity check picks out exactly one selected row.

The sheet layout has the same kind of drift. This file imports `common.Orientation`, ColorPickerClickListener imports `ui.Orientation`, and the Kotlin rows use yet another Orientation. I am settling on app.ui.SheetLayout as the single Java-facing enum. A Kotlin typealias keeps the `Orientation` name usable where rows already spell it that way. That is better than adding another alias in this Java file, because Java cannot use a Kotlin typealias anyway. configureLayout here only assigns VERTICAL to a local and does nothing with it. The base class is gaining a default configureLayout and a getOrientation that returns VERTICAL. So this override could simply go, but for now I only retype it so its behaviour stays unchanged.

Other things still need a look. ActionNightModeBehaviorPreference takes the mode in its constructor and exposes it as `nightModeBehavior`, so its field type has to become the shared enum. NightModeStore's save call probably has to accept that enum too. The new enum declares ENTRIES as `l5.b_2<…>` while this file assigns it to `EnumEntries<…>`, and I need to confirm the assignment type-checks. The summary label is chosen from the state, and labels map by ordinal, so the enum order must stay no, yes, system default. The selection handler calls setState before the store save, and I am not reordering that here.

A test should cover three things. With the theme source set to each of the three modes, options() should return three actions, exactly one of them selected, and that one should carry the same constant the source holds. Selecting an action should leave themeSource.getState() equal to that action's mode. The summary should show the label that matches the mode by ordinal.